The questionnaire list's pressed and normal backgrounds are set using hard-coded numeric resource IDs. Any rebuild or change to the drawables can silently shift those numbers, leaving the wrong or missing backgrounds on tap. The list should reliably show the intended pressed and normal states.

When an item is clicked, QuestionnaireItemClickListener gives questionnaireArea and timeArea their pressed backgrounds. It then posts a QuestionnaireStartRunnable after 100 ms, which sets the normal backgrounds and starts the prepare activity. Every one of these calls passes a raw integer such as 2130837740. Those values are whatever the resource compiler happened to assign in some past build. Adding, removing or renaming any drawable can renumber them, so the app may show an unrelated image or fail to find the resource, and the compiler gives no warning.

I'll use the generated R.drawable constants: qsm_list_item_left_pressed and qsm_list_item_right_pressed here, and the matching _normal pair in the runnable. The runnable also needs an import of com.galmetra.android.R. The order of the integers suggests left goes with questionnaireArea and right with timeArea, but I still need to check that mapping against the drawables. The rest of the codebase probably has similar literals that deserve a search. A test should confirm that clicking applies the pressed drawables and that they revert to the normal ones before the prepare activity starts.